The trip locus detail screen crashes in two cases. The first is when a locus has no moods, or moods that cannot be parsed. The second is when a comment is posted or received before the comment object has been loaded. The screen should keep working and show an empty or zero state.

In LocusDetailActivity, locuDetailBeans comes from FDJsonUtil.toBean on locusBean.getMoods(). That call probably returns null for missing or malformed JSON. The enhanced for loop over the result then throws a NullPointerException. The code after the loop already treats a null or empty mood list as "hide the container," so the cleanest fix is to skip only the per-mood pic parsing when the list is null and leave the existing null handling in place. I don't substitute an empty list here because the later check already treats null the same as empty. TripLocusItemView parses moods the same way, so it gets a guard too. There, replacing the null with an empty ArrayList fits, because it builds an adapter from the list afterwards.

In the comment path, mCommentObjJS is dereferenced for getComment_count() without any check. If it is still null, for example because the detail request hasn't populated it, the callback crashes. Creating a fresh CommentObjJS lets the count logic run. Per the existing comment, the count is 0 when comment_count is null. A test should cover two cases: a locus whose moods are null or invalid, where the list stays hidden and nothing crashes, and a comment arriving while mCommentObjJS is null.